In the R build component target panel, the target combo box can show the same entry more than once. When a stored, valid target is already among the targets listed by the type filter, it gets appended again as a duplicate. Reloading the dummy "no target" state also stacks extra NONE entries. The combo should list each target once and select the stored one cleanly.

Right now, when a stored target exists, the load code drops the leading NONE entry and then always appends a new TargetItem built from the attribute and selects it. That happens even if the filtered list already holds that target. For a valid target whose type passed the filter, the user therefore sees it twice. The fix for the valid branch is to check targetComboModel.getIndexOf for the new TargetItem and append only when it is negative, then select it as before. This relies on TargetItem equality matching the entry the filter added, which I probably need to confirm in TargetItem's equals. I leave the INVALID branch appending unconditionally: an invalid target is unlikely to be in the filtered list, and it keeps its warning icon. I'll reword the comment so it states this split accurately.

loadDummyTarget has a related problem. It adds NONE without clearing the model, so calling it again, or calling it after real targets were loaded, leaves stale entries behind. I'll clear the model with removeAllElements first. Tests should check three things. A valid stored target that the filter already lists appears exactly once and is selected. A valid target the filter did not list is appended and selected. Repeated dummy loads leave a single NONE.